The auction-item publishing test accepts the deposit confirmation dialog without checking what it shows or how its button responds. It should verify that the deposit question appears first, above the buttons, with no placeholder text, and that 确定 works under a real finger tap.

Today, after tapping 提交 with confirm set, the test waits for a showing dialog whose texts include "确定" and then calls Host.click on that button. That programmatic click only proves a listener is attached. It says nothing about whether the dialog lays out correctly, so a dialog with stray placeholder text or a question hidden below its buttons would still pass. Host.tap, which the test already uses for 提交, simulates a finger touch and is closer to what a user does.

I keep the dialog's decor view in a local and assert two things. The first entry from Host.texts must start with "委托保证金", which probably reflects reading order, so the question sits above the buttons. No entry may be "文本", which I take to be the placeholder. The texts go into the assertion message so a failure shows what was rendered. Then I tap 确定. The wait for the next intent and the page class check stay as they are.